The helper that picks the next leaderboard entry for /slb has a misleading name. It is called something that suggests a countdown timer, but what it actually does is return the highest-rated name from the shared ratings map. Anyone reading getTop has to open the helper to learn what it does. The helper should be renamed to say what it returns. The leaderboard's output and ordering must stay exactly as they are today.

Right now getTop rebuilds the shared Ratings map and pads it with zero-rated placeholders such as "AnonymousV". It then calls countdown five times, and after each call it removes the returned name so the next call finds the next-best entry. The comment above countdown already says it returns the last-found name with the highest rating, and ties go to whichever matching entry the map iterates last. The name is simply wrong for that behaviour, and the file's header comment repeats the misleading name. I'll rename the method to highestRated. I'll update all five call sites in getTop and the header sentence that describes the selection loop. Behaviour, tie handling and the remove-after-pick sequence stay untouched.

I'm not restructuring the five repeated call/remove pairs into a loop, and not replacing the method with a sort. Either would mix a behavioural risk into what should be a pure rename. The method is public, so other classes could call countdown. I still need to search the project for other references before renaming. If any exist, they must be updated in the same change. A test should only confirm that /slb still lists the same five names in the same order, including when ratings tie, before and after the rename.